The review-progress screen in the inspection detail module is very hard to read and maintain. It calls data binding, the router, the refresh layout, Guava-style precondition checks and RecyclerView through one-letter names such as g.a, k.a, binding.f(), refreshLayout.b(true), i() and RecyclerView.v. Nobody can tell from the code what each call does, and it does not line up with the libraries' documented API. I want this screen, and its sibling classes in the same package, written against the libraries' readable public names. Refresh, loading and list behaviour for users must stay the same.

At the moment ReviewProgressDetailFrag inflates its layout with g.a and then calls binding.a(this). It injects router arguments with k.a(this) and returns binding.f() as the content view. The refresh layout is configured through b(true), a(false) and a(this). The observer checks each resource with i.a. It then branches on refreshLayout.i() to pick between g(...) and h(...). The fragment implements an interface named c_2, and that interface's one callback is a(j). The class comment also talks about "the a(j) callback", so even the documentation carries these unclear names. The code works, but every call needs a lookup before anyone can reason about it.

The fix is to call each API by its real name. DataBindingUtil.inflate plus setLifecycleOwner and getRoot cover the binding. Router.injectParams covers the router. setEnableRefresh, setEnableLoadMore and setOnRefreshListener set up the refresh layout. isRefreshing, finishRefresh and finishLoadMore handle the end of a load, and autoRefresh starts one. Preconditions.checkNotNull replaces i.a. The interface becomes OnRefreshListener, with onRefresh(RefreshLayout) as its callback, and the ViewHolder types use their real names. I could instead wrap the short calls in small helper methods with descriptive names. That would leave two vocabularies in play and hide the library contract behind a layer nobody asked for. Calling the named API directly is clearer, and it matches how the sibling classes InspectionDetailFrag, TermImageAdapter and InspectionDetailBinder are being converted at the same time.

The mapping has to be exact, because these calls are positional and easy to mix up. The old b(true) enables refresh and the old a(false) disables load-more. The a(this) overload registers the listener. The old k() in loadData becomes autoRefresh. In the observer, i() is the refreshing check, g(flag) finishes a refresh and h(flag) finishes a load-more. The existing comment says statuses 1 and 2 alone end loading, and that canVertScroll is true only for status 1. That logic keeps its structure. Only the method names change. onRefresh still forwards planCode to viewModel.loadReviewProgress without checking it. I am not touching that here, because this work is about names, not behaviour.

Other code has to change with this. The inner ReviewProgressAdapter now declares BaseRecyclerAdapter with a second type parameter, RecyclerView.ViewHolder. TermImageAdapter does the same, and it switches from getContext2 to getContext. That probably means the base adapter in com.mimetor.base changes its signature as well, and I need to check that every subclass in the project still compiles against it. The same goes for the multitype binder base class and any other users of the old short names in this package.

For edge cases, a null resource reaching the observer should still fail fast through checkNotNull rather than slipping through. A status other than 1 or 2 must leave the refresh layout alone. If a load finishes while the layout is not refreshing, it has to go to finishLoadMore and not finishRefresh. Since load-more is disabled here, that branch is mostly defensive, but I want it mapped correctly anyway.

A test should pin down the wiring. loadData should trigger autoRefresh, and that should land in onRefresh and call loadReviewProgress with the router-injected plan code. Emitting status 1 while refreshing should call finishRefresh(true), and status 2 should call finishRefresh(false). Any other status should cause no finish call at all. The adapter should create and bind ReviewProgressViewHolder instances for its items.